When an atom such as mdat is closed after its payload has been written, the size and type header lands over the last eight bytes of the payload. The real header slot stays unfilled. Closing an atom should fill in its own header and leave the payload intact, so the fragments parse correctly.

Right now stopAtom writes the size (atomDataSize plus 8) and the four-byte id at offset-8, where offset is the current write position. The comment there says this is deliberate. It only works when an atom is closed straight after its header, with nothing written between. Once payload has been written first, offset points past the data. The header then overwrites the tail of the payload, and the placeholder reserved by the start call is never filled. The method already takes startOffset, the position just after the reserved header. Writing the size and id at startOffset-8 ties the header to where the atom began, not to where writing stopped. That holds no matter how much data follows. Closing with nothing written in between still gives the same result as before.

I also need to check every caller of stopAtom, directly or through wrappers such as writeStopMDAT. Each should pass a startOffset that is the position after that atom's header. Any caller that happened to rely on the current-offset behaviour would move. The test builds an mdat with 16 bytes of payload, all 0x01, and closes it at the end of the buffer. It should pin two things: the size field at byte 0 reads 24, and bytes 16 to 19 still hold 0x01010101. That second check is the part of the payload the old code overwrote.